The home screen decides whether to show the "new version available" tip by removing the dots from both the installed and the server version names and comparing the resulting numbers. That breaks when segments have different digit counts. For example, installed "1.2.10" becomes 1210 and server "1.3.0" becomes 130, so a real update is missed, and the reverse case can offer an older build. The comparison should go segment by segment so any real newer release shows the tip. Separately, the screen should stop popping up the location window once it is finishing, and its animation should not pile up duplicate listeners.

Today `affairsVersionUpdateAndroidSuccess` stores the upgrade URL and then reads `verName` from `UtilsTools.getVerName`. It strips the dots from it and compares `Integer.parseInt(s)` against it, where `s` is probably the server's `getVersionNumber()` with its dots stripped the same way. Flattening only orders versions correctly when every segment has the same width. Once a segment reaches two digits, the concatenated numbers stop matching version order. I'll compare the two dotted strings directly instead. I'll split both on literal dots, walk up to the longer length, treat a missing segment as 0, and return the sign of the first difference. I'll keep the `!TextUtils.isEmpty(s)` guard so an empty server value still skips the tip. Padding segments to a fixed width before concatenating would also work, but it needs an arbitrary width limit. The per-segment walk has no such limit.

Some edge cases to handle. "1.2" and "1.2.0" should compare equal. A trailing dot gives no extra segment, because `split` drops trailing empty strings. An inner empty segment such as "1..2" now makes `parseInt` throw, where stripping the dots used to hide it, and any non-digit character still does, just as before, so I'll update the comment to say the comparison works per segment while keeping that caveat. A unit test for the comparison should cover these pairs:
- "1.2.10" vs "1.3.0" gives less.
- "1.10" vs "1.9" gives greater.
- "1.2" vs "1.2.0" gives equal.
- "2" vs "1.9.9" gives greater.

Two smaller fixes go along with this. When the handler gets message 1, it shows `locationPop` at `bottomNavigation`. If the activity is finishing by then, showing a popup on a dying window can fail, so I'll add `!isFinishing()` to that check. The Lottie `imageView` gets a new `Animator.AnimatorListener` every time that setup code runs. If it runs more than once, which seems likely, the callbacks stack up. Calling `removeAllAnimatorListeners()` just before adding the listener keeps exactly one.